When a view holding the text switcher is detached and reattached, as happens with the free-trial loading page over the Pro page, the next text change is silently dropped. The title stays stuck on its old line. The switcher should keep fading through its lines after a reattach.

Right now onDetachedFromWindow cancels the animations, then nulls currentView and nextView and clears isAnimating. After a reattach, the next setText finds both views null. It calls setupTextViews and returns, so that text never shows and no listener fires. Only the call after that one works. The comment even admits this. For a loading title that steps through lines, one line is simply skipped, and the previously shown text and style are lost. Nulling the views isn't needed. cancelAnimations already lets the fade-out's cancel finish its swap, so both views end up in a consistent state. The fix is to keep both views and drop only the nulling. The null branch in setText then covers only a failed setup, and its comment should say so.

I should check that cancelling mid-fade leaves the shown text and alpha sensible, and that isAnimating being cleared lets the next setText animate normally. A test should add the free-trial loading fragment into fl_free and wait for the first title line. It should then remove and re-add the page and confirm the next line fades in instead of being swallowed.